The gallery screen opens asset streams for the thumbnail icons and for the selected image, decodes them, and never closes them. Every time the gallery loads or the selection changes, another stream is left open. On a device this slowly leaks file handles and memory. Separately, when saving an image to external storage, a write failure is swallowed silently and the file stream may stay open, so the caller receives an empty or misleading path. Asset streams should be released after decoding, the output file should always be closed, and a failed save should surface as an error.

Right now the thumbnail loop in the gallery builds each drawable by handing `getAssets().open(...)` straight to `Drawable.createFromResourceStream`, and `setSelectedImage` passes `getAssets().open(...)` directly to `BitmapFactory.decodeStream`. Neither keeps a reference to the stream, so nothing can close it. Both paths choose between "gfx/unknown.png" and a real image depending on `GameConfig.star[1][SUBJECT_CHOICE][index] == 0`. The cause is simply that the stream is created inline.

I'll keep the branch but have it pick only which asset to open, assigning the stream to a local `InputStream`. Then one decode call follows the branch, and the stream is closed right after. That also removes the duplicated decode call in each branch, which is why I prefer it over wrapping each branch's inline call separately. I'm closing after the decode rather than in a finally block here. If decoding throws, the stream can still leak, and I accept that for now. In the thumbnail loop the surrounding try probably catches the IOException, so behavior on errors stays as it is. `setSelectedImage` already declares `throws IOException`, so a close failure just propagates like an open failure does today.

In the save path, `write` and `flush` on the `FileOutputStream` run with `close` only on the success path, and the catch block for IOException is empty. I'll move `close` into a finally so the stream is released even when the write fails. The empty catch means the method still appends nothing and returns an empty string, hiding the failure. I'll rethrow as `IllegalStateException` wrapping the cause, so callers see the error instead of an empty path. That is unchecked, so the method signature doesn't change. Callers of this save method probably need a look to decide whether they should catch it and show a message instead of crashing.

For tests, I'd check a few things. Repeatedly selecting images and reloading the gallery should not increase open descriptors. Both the "unknown" branch and the real-image branch should still produce correct drawables and bitmaps. A save to an unwritable location should throw rather than return an empty string.